The plugin fetch method in QzonePluginFetcher still uses meaningless parameter and local names (paramString, paramInt1, paramInt2, localPluginItem). Its Javadoc refers to those names, which makes it hard to tell which version value actually reaches the proxy. The names should say what each value is, and behaviour must stay exactly the same.

Right now fetchPlugin takes a string and two ints. It forwards only the string and the second int to PluginProxy.INSTANCE.getServiceInterface().getPluginData, and ignores the first int. When the proxy returns null, it returns the empty value of a fresh ResultHolder, which is null. Otherwise it returns the item. The doc comment says "Only paramInt2 is passed on", which tells a reader nothing. I'll rename the parameters to id, interVersion and platformVersion, and the local to pluginItem. I'll also update the comment so it says platformVersion is passed on and interVersion is ignored.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no change. Java overriding is unaffected too, although any other code that relies on these parameter names still needs a look. The neighbouring updater and downloader classes get the same kind of rename. A test should check that platformVersion, not interVersion, reaches getPluginData, and that a missing item still yields null.